Tapping Receive on the EVM token detail screen doesn't show the receive sheet. The handler builds a WalletFragment from the token address instead of the receive screen. Users need the receive sheet so they can see where to send this token.

Right now ReceiveClickHandler reads fragment.tokenAddress and, if it isn't null, wraps it in a ReceiveData. It then puts that into a Bundle under "DATA_KEY" with putParcelable. But the fragment it creates to take that bundle is a WalletFragment. That's the wrong screen for the data, so the receive sheet never appears. The fix is to create a ReceiveFragment there instead. I'll keep the bundle key and the null check on tokenAddress as they are. Whoever reads DATA_KEY on the other side still needs a check that it expects a ReceiveData. The local variable is still called walletFragment, which is misleading but harmless.

Separately, this class and the other click and callback handlers extend the raw Lambda type. I'm switching them to Lambda<Unit> so the supertype matches the Function1<Object, Unit> they implement. That's a typing cleanup only and leaves behaviour alone. A test should check that clicking Receive with a non-null address shows a ReceiveFragment whose arguments hold the right ReceiveData, and that a null address shows nothing.